DHPermissionUtils declares hasBasicPermission, checkBasicPermission and hasPermission as native methods, but no Java body exists for them. Any caller, such as the SDK's startup permission gate, depends on native code being present. Those three should work in plain Java with their current signatures and behaviour. hasBasicPermission returns true when the basic permissions are held. If they are not, it shows the permission dialog, only one at a time, and returns false. Permissions the app never declares in its manifest must not block startup.

The class already has the Java pieces needed: isChecking, PermissionListenerWrapper, hasSelfPermission and the DHPermissionDialog API. Only the three native declarations are left. Other native stubs in the SDK, such as DHLogBaseInfo's tags and BaseSpashActivity's next, are being given Java bodies as well. I think the right approach is to build these methods from the existing helpers and keep the public signatures exactly as they are, so callers do not change.

The basic set I will check is READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. checkBasicPermission returns every basic permission that is declared in the manifest but not yet granted. For the declaration check I read the package's requestedPermissions through PackageManager.GET_PERMISSIONS. I filter on declaration because asking at runtime for a permission that is not in the manifest cannot succeed, and the dialog would keep coming back. A null requestedPermissions array, or a NameNotFoundException, counts as not declared. hasPermission uses the same rule: a permission must be declared and granted.

hasBasicPermission returns true when that list is empty. Otherwise it checks isChecking. If no dialog is open yet, it sets isChecking, builds DHPermissionDialog.newInstance(list), wraps the caller's listener in PermissionListenerWrapper and shows the dialog on the activity's fragment manager. It returns false in both cases. Resetting isChecking is left to the wrapper. I should check that the wrapper really clears it on both grant and deny, or a denial could block every later prompt. Another thing to check is hasSelfPermission on pre-M devices. The class is marked @TargetApi(M), and isMNC exists, so probably it already treats permissions as granted there.

Tests should cover these cases:
- With every declared basic permission granted, hasBasicPermission returns true and no dialog appears.
- A permission that is not declared never appears in checkBasicPermission's result.
- When something is missing, two quick calls to hasBasicPermission open only one dialog, and both calls return false.
- hasPermission is false for a permission that is granted but not declared.